The cast recommendation chip shown over the player gives no signal when it appears on screen, so impressions of it cannot be logged or counted. Callers need a way to be told each time the chip is made visible.

Today ChipCloudChipView is a FrameLayout that holds a label and a loading indicator. bindRenderer sets the text and the selected state. Nothing outside the view learns when the chip becomes visible, so whoever shows the chip over the player has no place to log an impression. The least intrusive hook is to override setVisibility: call super first, then, if the new value is VISIBLE and a listener is set, run it. A plain Runnable keeps the view unaware of any logging code. A listener settable from outside fits the pattern the view already uses, with callers pushing data in through bindRenderer.

There is an edge case. The callback fires on every call with VISIBLE, even when the chip is already visible. The Javadoc says it "runs each time the chip is made visible", so callers probably have to dedupe if they need to. Visibility that changes through a parent, or at attach time, does not go through this override, so those paths do not count. A test should check that the listener runs when visibility is set to VISIBLE, does not run for GONE or INVISIBLE, and that nothing fails when no listener is set. The code that shows the chip still needs to be wired up to register the listener.